When the activity list request comes back with a non-200 code, the list screen gives no feedback. The server's message is ignored and nothing tells the user the load failed. A failed response should show the server's message to the user as a toast, so they know why no list appeared.

Today the first doOnNext in this chain only checks for one case: code 200 with an empty first page (page_index "1"). That case is thrown as a DataException so doOnError calls showEmptyData. Any other non-200 response passes straight through to the second doOnNext. That step calls setList on getData().getRows(), which is probably empty or null for an error response, and doOnError only reacts to DataException and UnknownHostException. So the server's message is lost. I will check the code first in the same doOnNext and throw a TimeoutException carrying getMessage(). Then doOnError gets a third branch that calls showToast with that message.

I am reusing TimeoutException instead of creating a dedicated exception type, because doOnError already branches on exception type. It is a bit misleading, since an actual timeout would also reach the toast branch, possibly with a null message, and I should check how showToast handles null. Once the code check runs first, the existing "== 200" test in the empty-page condition is redundant but harmless. Both comments need updating to match. A test should pin down three things: a non-200 response calls showToast with the server message, setList is never called for it, and an empty first page still shows the empty view.